Screens that upload pictures (expense entry, invoices, delivery, photo search and others) each prepare images through differently named helpers. Every screen should shrink a picture, turn it upright and Base64-encode it the same way, so uploads behave alike.

On this expense screen, each selected media path goes through ImageUtils.prepareImage twice. The result is decoded with decodeScaledBitmap at 480 by 800 and encoded with bitmapToBase64, and every '+' then becomes %2B. The variable named base64 holds a file path for the first half, which is confusing. Sibling screens do the same job through compressImage, processImage, getSmallBitmap, decodeBitmap or encodeBitmap. Since one ImageUtils now provides the whole pipeline, I point this call site at it. decodeScaledFile decodes sampled down to about 480x800 and rotates by the EXIF orientation. saveBitmap writes the result out, decodeSampledFile re-decodes it sampled down to about 480 by 800, and toBase64 encodes it. I keep the %2B replacement unchanged.

The IOException path still leaves an empty string that gets decoded as is. I don't change that here. Old helper names in the other screens, and any remaining callers, still need a check so nothing points at removed methods. A test should cover three things. A rotated photo comes out upright. The decoded size respects the bounds. Any '+' in the encoded string arrives as %2B.